The mutual fund screens no longer build against the updated shared amount input view and related components. The amount view now exposes its range, minimum, maximum and multiples as plain properties, and its edit-toggle call has renamed parameters, but the change-SIP-amount sheet and similar screens still use the old calls. The scheme observer in that sheet also needs to cope with a null scheme without failing. These screens should compile again and keep their current amount limits, validation messages and disabled-edit behaviour.

In the change-amount bottom sheet, the non-portfolio branch observes `currentSIPViewModel.scheme`. When the selected SIP is an Alert, it either sets `maximumAmount = currentSIPAmount + balanceAmount` or shows `mandate_amount_error_message` and disables editing. Elsewhere the sheet sets a step of 1000 for portfolio or power schemes and 500 otherwise. Other portfolio types keep whatever range the view already has. `onSelectClicked`-style validation then rejects amounts that are not multiples of 1000 when the range is 1000. All of this goes through the old setter and getter methods, which the reworked view no longer offers, so the fix is mostly mechanical: assign and read `amountRange` directly. The edit call becomes `setEdit(value = false, isFromCurrentSIP = true)`, which keeps the intent of disabling the field and marking that it comes from the current-SIP flow.

The observer also gets an early return when the emitted scheme is null. The scheme LiveData can probably emit null now, maybe on reset or before loading finishes. I would rather skip that emission than push a null into the mandate and balance logic. Unwrapping with `!!` would risk a crash, so a guard is the better choice. The next non-null emission still runs the full logic.

The same rename runs through other callers. The power STP edit fragment, the pending alert confirmation adapter and the SWP create fragment switch to `minAmount`, `maxAmount`, `amountRange` and `multiples` assignments. The redeem fragment picks up a renamed nav argument and view model properties, and the STP stop call is renamed. Any remaining callers in the project still need a look. Tests should check that a null scheme emission does nothing, that power and portfolio schemes reject non-multiples of 1000, and that the mandate error path leaves the field disabled.